The apply-order-list callback does not build against the current callback base class. It names a result type that is not imported and overrides a method the base does not declare. It needs to compile and keep delivering its paged result (total count and order items) to the task's handler.

Right now ApplyOrderListCallback2 extends XActionCallback<XActionResult> and overrides onResult. The file only imports XAction$XActionResult, so the bare XActionResult does not resolve. The @Override on onResult probably fails too, because the sibling callbacks (PlayOrderListCallback, EnrollCallback, CancelNoticeCallback and others) are moving to onSuccess and, where present, onFailure. I could add an import or alias for XActionResult, but the rest of the codebase uses the XAction$XActionResult spelling, so I match it. I also import Msgs$PlayApplyOrderList so the extension cast in the body resolves, the same way the sibling callbacks use their Msgs$ type names.

The body's behaviour stays the same. A null result, a nonzero rc or a missing extension still goes to onSuccess with null, not to failure. I still need to check whether this class has an onError override that must become onFailure. A test should confirm that the framework calls onSuccess, that a good reply produces a PagerVo with the count and items, and that each of the three null cases still reaches the handler as success with null.